The correlation header code for exit calls no longer lines up with the converter that turns a business transaction's attributes into header text. The converter now takes a different, top-level selector type for which attribute to write. The header-building code still passes the old nested constants, so the module fails to build and no correlation headers can be produced. Please bring the header construction back in line with the converter. The business transaction id, name, component, type and match-criteria fields must be written into outgoing headers exactly as before, so downstream tiers still correlate calls correctly.

TransactionLimits builds the correlation header in three places. Two of them, one that branches on isRemoteRequest and one that branches on isCrossApp, write the business transaction id under strings[12]. addExitPointAttributes writes name, component, type and the two match-criteria values, the first three under strings[41], strings[31] and strings[49]. Every one of these calls goes through ExitPointStringConverter.convert with a constant taken from BTStringConverter.ConversionType. The converter's signature now takes BTStringConverter$ConversionType, a standalone enum in the common package. So the nested-type arguments no longer match, and the imported BTStringConverter is no longer what these calls need.

The fix I want is the smallest one. I switch the import to the top-level enum and replace each BTStringConverter.ConversionType.X with BTStringConverter$ConversionType.X, keeping the same constant names: ID, NAME, COMPONENT, TYPE, MATCH_CRITERIA_TYPE and MATCH_CRITERIA_VALUE. I considered changing the converter back to accept the nested type, or adding an overload that maps one type to the other. Both would leave two parallel selector types to keep in sync for no benefit. The enum's name with a dollar sign is unusual, but it is a legal identifier and it is what the converter expects, so I reference it directly. I should check that ExitPointStringConverter, which lives in the common package, is imported or otherwise resolvable from this exit-call package. I should also check that nothing else in this file still relies on the old BTStringConverter import.

The converter's behaviour matters for edge cases. ID is String.valueOf(getId()), and TransactionInfo leaves the id at 0 until the transaction is registered, so an unregistered transaction would put "0" in the header. TYPE uses String.valueOf on the entry point type, which gives "null" if it was never set. MATCH_CRITERIA_TYPE returns getMethod(). MATCH_CRITERIA_VALUE falls through to the default branch and returns getPath(). These behaviours come with the converter, and this file only has to select the right constant for each header key.

A test should build a TransactionInfo with a known id, name, source, entry point type, method and path, then drive both header-building paths and addExitPointAttributes. It should assert that each header key receives the matching converted value, and in particular that the id key carries the numeric id as text.